When a user creates a new custom watchlist group, the group list refreshes, but the watch list stays on whatever group was selected before. The user has to find and open the new group by hand. After a group is created, the watch list should open that new group right away, so the user can start filling it.

Right now `loadPortfolioGroups` has no parameters, and the `PORTFOLIO_ADD_CUSTOM_GROUP` receiver in `WatchListFragment` calls it the same way every other caller does. It reloads groups through `getWatchListGroupV2` and rebuilds the repo lists. The only switch it makes is the fallback to the ALL group when the current system group has no keys. It has no idea that a group was just created, so the selection stays where it was. I'll add an optional `switchToNew` flag that defaults to false, with `@JvmOverloads` so Java callers keep compiling, and pass true only from the add-group receiver.

To find the new group, I capture the ids from `allGroupListFromNetwork` before the request. After it returns, I switch to the last entry in `customGroupList` whose id was not known before. I prefer diffing ids over simply taking the last custom group: if the server order isn't strictly by creation, the last group could be an old one. If nothing new shows up, or tourist mode returns early, no switch happens. Tests should cover three cases: a newly listed group gets selected, an unchanged list leaves the selection alone, and the default call never switches.